When I pick two pictures in the status gallery and send them together, the smaller one can finish and post while the larger one is still uploading. If I leave the status tab and come back in that window, the larger picture starts uploading a second time, so the server gets a duplicate start for the same status. Each status sent together should go up exactly once, however the tab is paused and resumed while the batch is in flight. Otherwise users pay for redundant uploads and the server sees repeated messages for one status.

The status running flag in SharedPrefUtil is what keeps a second upload pass from starting. Right now it is set back to false as soon as any single status finishes. FileUploadCompletedManager clears it on image completion and on video completion, and StatusHomeFragment clears it again when sc_media_status_response arrives. With two pictures in flight, the small one completing makes the flag false while the large one is still going. When the tab resumes, the code then probably sees no run in progress, asks the status DB for my statuses not yet uploaded, and sends the large one again.

The fix is to make the flag reflect whether anything is still pending: set it to whether getMyFailToUploadStatus() is non-empty. I'm choosing this over tracking a per-batch counter because the DB already knows which rows are not uploaded, so there is nothing extra to keep in sync.

Order matters. The status row has to be marked uploaded before the check, or the just-finished status still counts as pending. The image path already calls updateStatusUploaded before computing the flag. In the video path the flag is currently cleared before updateStatusUploaded, so I move the flag update after it. StatusHomeFragment's handler gets the same expression. The unconditional clear when the fragment view is created stays as it is, so a status that genuinely stalls can still be retried when the tab is rebuilt. The comments in StatusHomeFragment, StatusUploadUtil and FileUploadCompletedManager need updating to say the flag is cleared only once nothing else is uploading.

The test should pin down the real race. I'll write two noise-filled JPEGs of very different sizes so the small one reliably finishes first, and send both through StatusCaptionActivity. Then I wait for the first doc id's sc_media_status_response, pause and resume the activity, and wait for the second doc id's response. Finally I assert that exactly one sc_new_message carries the second doc id.